The click handler in the 88 free-shipping home util opens the super-value page by naming its activity class in a string. A rename or move of that activity would go unnoticed at compile time and fail only at runtime. The launch should be checked by the compiler.

Right now, after the statistics calls (StatisticsTools.setClickEvent and the SPM click), the listener builds an Intent with setClassName(mActivity, "...SuperValueActivity") and starts it. The fully qualified name lives only in a string. The compiler cannot check it, so a rename or package move would break navigation with no build error, probably as an ActivityNotFoundException. I'd rather reference SuperValueActivity.class directly through the Intent(Context, Class) constructor. That makes the target a real compile-time dependency that refactoring tools can follow. The behaviour stays the same, since both forms produce an explicit component for the same class in the same app.

This needs an import of com.mivaro.mobile.pinbuy.business.home.activity.SuperValueActivity. The statistics calls and startActivity stay as they are. Other string-based launches of this activity may exist elsewhere and are worth a look. A test should check that tapping the entry starts an intent whose component resolves to SuperValueActivity.